Sharing a GIF of 25 MB or more into the app, for example a single image, rightly refuses to attach it. But the message the user sees does not give the size limit. It should read something like "GIFs over 25 MB cannot be attached." so users know why the file was refused and what size would be accepted. The refusal should also be covered by a test.

In ContentShareActivity, a shared image whose path ends in ".gif" and whose length is at least 26214400 bytes is refused. For a single image this shows a dialog through DialogHelper.showMessage with R.string.picker_photo_gif_over_size. In the multiple-image path it shows a long Toast with the same resource id, then skips the file without counting it toward AttachType.PHOTO.maxCount. The expected text is "GIFs over 25 MB cannot be attached.", so the resource probably carries a format placeholder for the size. Passing the bare resource id leaves that placeholder unfilled. The fix is to format the string with getString(R.string.picker_photo_gif_over_size, "25") at both call sites. That keeps the 26214400-byte check and the "25" in the text side by side, and the skip-and-continue behaviour in the multi-share loop stays unchanged. The string resource itself may need the placeholder added, which I still need to check.

The test shares a file named big.gif, sized with RandomAccessFile.setLength to exactly 26214400 bytes, to a lounge through the existing shareToLounge helper. This exercises the >= boundary without writing real data. It asserts that the post still has only its one content, so the GIF was not attached. It also asserts that some dialog from ShadowDialog.getShownDialogs shows the full formatted message, checked through AccountScreens.shows on the decor view. I also update the class comment to mention this case.